The conjoint in-reverse composer for a8 destinations ignores the source picture completely. Every blend leaves the destination alpha unchanged, because the factor applied to it always comes out as 255. The conjoint in-reverse operator should scale destination alpha by the source alpha, capped at full. A transparent source should clear the destination, and an opaque one should leave it as it is. Rendering that relies on this operator is currently wrong.

Right now, inside the loop, the factor is computed as 65025 / dv, where dv is the destination byte, with Integer.MAX_VALUE substituted when dv is zero, and then capped at 255. For any dv from 1 to 255 that quotient is at least 255, so fbA is always 255. The new alpha, (dv * fbA + 127) / 255, just rounds back to dv. The class comment even says the source is never read. The 65025 is 255 * 255, which is really what you get with the source alpha hard-wired to 255. That is the bug: the conjoint in-reverse factor should be min(1, sa / da), and sa was never fetched.

I'll read the source alpha once, before the loop, from the first byte of the source drawable's raw storage. That assumes the source is a solid a8 picture, so one byte holds its value. This probably needs checking against how the callers build srcPicture, and it is the reason I'm not indexing per pixel. The factor becomes srcA * 255 / dv, still capped at 255, and the zero-dv guard stays as it is. Rewriting the operator in float form is an option, but keeping the integer shape changes less.

Edge cases: when srcA is 0 and dv is nonzero, fbA is 0 and the destination goes to 0. When dv is 0 the result stays 0 whatever the cap does. When srcA is at least dv the result is unchanged. When srcA is below dv, the result should come out at about srcA. A test should cover srcA values of 0, 255, and one between, against several dv values, including dv of 0. The class comment also needs updating.